Writing a fetch request fails to build: the selector the request hands back is not accepted by the topic selector serialiser as it stands. Fetch requests need to serialise again, selector first and conversation id second, so that the receiving side can read them back unchanged.

In FetchRequestSerialiser.write I pass command.getSelector() straight to sSerialiser, then write the conversation id with cidSerialiser. The comment is explicit that readUnchecked expects the selector first, so the order must not change. The trouble is probably a type mismatch. getSelector seems to return the public selector type, while TopicSelectorSerialiser most likely works on the internal form. I want to confirm that by checking the signatures before I commit to anything.

I could narrow FetchRequest.getSelector to return the internal type. That would ripple into every caller, so I prefer to narrow at the point of writing, with a cast to InternalTopicSelector and the matching import. The edge case is a selector that is not an InternalTopicSelector, which would now fail with a ClassCastException at write time. I still need to check that every selector reaching this path comes from the internal parser. A round-trip test should write a request and read it back, asserting that both the selector and the conversation id survive in that order.